The countdown view that shows the time left as "HH : MM : SS" works, but the code that starts and stops its refresh job is almost impossible to read. The job field and the calls around it use opaque short names for the job type, the way the view's lifecycle owner is found, the lifecycle scope and the launch helper. Anyone maintaining this view cannot tell what it does without digging. The code should name these things plainly, in the same vocabulary newer views in the project use, and behave exactly as it does now.

Today restart() cancels any existing job. If the view is detached it returns early, since onAttachedToWindow calls it again later. Otherwise it looks up the view's lifecycle owner and, if one exists, launches VipTaskCoroutine(this, null, 14) in that owner's scope and stores the result in job. With no owner, job stays null and the text is never refreshed. onDetachedFromWindow cancels the job but keeps the reference, so the next restart cancels it again. All of that logic is right. The trouble is that every step goes through unclear names: the field type um0, a local typed ls1 with a call i(null), nn4.h(this) to find an m52 owner, ov5.k(owner) for the scope, and lk0.k(..., 3) to launch.

I want to use the real types instead. The field and locals become kotlinx.coroutines.Job and cancellation becomes job.cancel(null). The owner comes from ViewTreeLifecycleOwner.get(this) as a LifecycleOwner, and the scope from LifecycleOwnerKt.getLifecycleScope(owner). The launch goes through CoroutineUtils.launch with the same arguments as before: a null context, the same coroutine, and the trailing 3. A newer view in the project already looks up its owner with ViewTreeLifecycleOwner, so this matches it. I keep the helper's launch signature rather than rewriting the call around BuildersKt, so the start mode and default context do not change.

The edge cases need to stay as they are: the detached early return, the null owner, and cancelling on detach without clearing the field. I still need to confirm that CoroutineUtils.launch and VipTaskCoroutine's types line up with Job. A test should check that attaching with an owner starts a job, that detaching cancels it, and that attaching again replaces it.